The change-password view model no longer fits the reworked view-model contract and domain layer. Its screen now reads the view state and loading flag as properties and calls differently named methods to submit the password and to reset. The restore-password and update-profile use cases are now called directly rather than through named methods. The session user id may now be absent. The view model should build against all of this again and behave as it does today.

Today `ChangePasswordViewModelImpl` exposes `getViewState()` and `isLoading()` as functions. `updatePassword` launches `changePassword` in `viewModelScope`, and `logOut` runs `fatalErrorUtils.logOut()` on `Dispatchers.IO`. Inside `changePassword`, when both the access code and the country code are present, it calls `restorePasswordUseCase.restorePassword`. Otherwise it calls `updateProfileUseCase.updateProfile` with a field map. `currentUserId()` blocks on `getUserIdFromSessionUseCase.getUserId()` and returns the value as a non-null `String`.

Several things changed around it. The interface this class implements now declares `viewState` and `isLoading` as properties, and names the actions `submitCredentials` and `reset`. The sibling albums view model reads its view state as a property too, but turns `isUserVerified` from a property into a function. The use cases are now invoked as functions. The session user id is now nullable: the remote data source's `getUserId()` returns `String?`, and the session use case probably does too.

I keep `currentUserId()` returning `String` and map a missing id to an empty string with `orEmpty()`. The other option is to make it nullable, but that would spread null checks into every caller for no gain. I still need to check how an empty id behaves where the user id is compared, for example in the `differentUser` check. Everything else is a mechanical rename. `reset` still launches `fatalErrorUtils.logOut()` on IO, and `isLoading` still reads `isAlbumOwner()`.

The interface, the screen that calls these members, and the use-case classes probably need matching updates. Tests should pin down four things. With both codes, `submitCredentials` takes the restore path. With either code missing, it takes the profile-update path. A null session id yields an empty string. `reset` triggers the logout.